The personal page has a function entry, 列表播放 (list player), where dramas play in place in the list and a tap opens a drama's detail. Today the tab helper has no page type for it, so the entry has no fragment to open and no icon. The entry should open the list player page and show the short-video tab icon, the same way the live and planet pages already do.

TabHelper maps integer page types to fragments and drawables. It has TYPE_LIVE = 3 and TYPE_PLANET = 4, then the channel types start at 10. A type the switch doesn't recognise probably gets no fragment, so the list player can't be reached from a tab or function entry. I'll add TYPE_LIST_PLAYER = 5, placed in the unused range right after planet. It creates a FragmentListPlayer in the fragment switch and returns R.drawable.main_tab_short_video in the icon switch. I'm reusing that drawable rather than adding a new asset. Another approach would be to route through the plugin or web types, but those load external content. This page is a native fragment, so it should get its own type like the others.

I still need to check that the server config sends type 5 for the entry. I also need to confirm that nothing else already uses 5. The test should open the list player through the personal page's 列表播放 entry. It should check that the entry shows a list of video cards that play in place, and that tapping a drama opens its detail screen.